The download action still routes its toast-showing coroutine launch through the `ActionClickListener` helper in `app.binding.layout`. That helper's general-purpose utilities now live in `DisplayUtils`. Calls should go to `DisplayUtils` so the old helper is no longer needed and the codebase uses one consistent entry point.

In `EnqueueDownloadAction`, after a download is enqueued and logged, the code calls `ActionClickListener.launch` with a scope, a dispatcher-like argument, a null, a new `ShowToastContinuation`, a flags value of 2 and a trailing null. It also imports `ActionClickListener` for this. The same helper is used for `lazy` in the base activity, fragment and view model classes, and for the result check inside `ShowToastContinuation`. Those sites are all moving to `DisplayUtils`, so this file has to move too. Otherwise it keeps a dependency on a class that is being retired.

The fix is to swap the import and the call target to `DisplayUtils.launch` and keep the same arguments, so the launch behaviour does not change. I should confirm that `DisplayUtils.launch` has a matching signature. The `else` branch, which parses the id with `toLongOrNull` and falls back to 0, is not affected. A test should check that enqueuing a download still launches the toast continuation.